Several local names in the welcome screen's startup code say nothing about what they hold, or say the opposite. The flag read from "is_first_user_agree" is called isFirstLaunchPermissionCheck, but it is true only once the agreement has been accepted. Other names are just as vague: mid, str, data, i and s. That makes the startup path easy to misread, and the agreement check is the part most likely to be read backwards. I want these names to describe their values, with no change to behaviour, logging, requests or flow. Similar vague names in other screens are being cleaned up the same way.

At startup, WelComeActivity calls getSign and then reads the boolean stored under "is_first_user_agree", defaulting to false. When that value is false it calls getInitInfo. Otherwise it follows the "not first use" branch. The comment above the read says the flag is set true only when the agreement is accepted, yet the local is named isFirstLaunchPermissionCheck. Read with that name, "!isFirstLaunchPermissionCheck" looks like "not the first launch", which is the wrong meaning. Renaming it hasAcceptedAgreement makes the condition say what the comment says.

The user-info request puts the member id into a TreeMap as a local called mid, passes it to HeadParamsUtils.setmParams, and sends it to getUserInfo. Both callbacks name their parameter data and ignore it, then go on to checkPermissions. I'll rename these to memberId and response. The parameter names have no effect on callers, because OnNextOnError only cares about the method signatures. getSign builds a date string from TimeUtils.getDayFormatTime3, logs it, and hashes it with the salt to form the sign query parameter. That local is str, and the OkHttp3Utils callbacks take (int i, String s). I'll use date, then code and msg for onFailure, and code and content for onSuccess. Nothing in the method bodies depends on these names apart from the uses I'm renaming with them.

The alternative would be to flip the flag's meaning or change the preference key so it matches a "first launch" name. That would change stored state for existing installs, and users who have already accepted would see the agreement dialog again. Changing only the local name avoids any of that. For the same reason I'm leaving the TAG log strings such as "APP_Token time :" exactly as they are, so log output stays identical. I'm also keeping the key "is_first_user_agree", the false default, and the order getSign, flag check, getInitInfo.

Other screens get the same kind of rename: friendScoreListRequestBody becomes requestBody in LoginActivity, authResultJsonString becomes dataJson, and postGuildApplies becomes postTeenagerPassword in YoungModeActivity. That last one is a method rather than a local, so I need to update every caller in the project. The compiler will catch any I miss. There is no behaviour to test here beyond a build. A useful manual check is that a fresh install, with no stored flag, still calls getInitInfo, and that a user who has accepted the agreement still skips it. The sign URL and logged messages should also come out exactly as before.